RegisterActivity still reads app-wide state from the old places. It takes its appinfo request value from a GlobleVar helper and the cached server list from an AppManager field named serverList. Other screens now get both from the consolidated AppManager. Registration should use that same source, so the screens stay consistent and the class keeps compiling against the reworked manager.

In RegisterActivity, the submit branch fills a hashMap with the nickname and then puts "appinfo" from GlobleVar.getAppInfo(false). The server-picker dialog reads AppManager.getInstance().serverList. If that is null, the dialog gets no adapter and the servers field stays null. AppManager now holds the app-wide state, and it exposes the cached list as servers, a JSONArray that is null until loaded. StaggeredFragment already reads servers, and FinCommentaryDetailFragment already gets appinfo from AppManager.getInstance().getAppInfo(). I'll point RegisterActivity at those same two members.

I'm keeping the null check as it is. With no list cached, the dialog still shows without an adapter. I'm not adding a fetch here, unlike StaggeredFragment. I should still check that getAppInfo() returns the same content that getAppInfo(false) used to send, because the server parses that parameter. A test should confirm two things: the register request still carries appinfo, and the server dialog lists entries once servers is set and stays empty when it is null.